The dp-to-pixel helper on `DisplayUtils` is named `dip2px`, which reads oddly next to common Android naming and makes call sites harder to scan. It should be renamed so the name plainly says it converts dp to pixels. Callers and explanatory comments, including the banner sizing in `ViewPagerHolder`, should use the new name. Behaviour must not change.

In `ViewPagerHolder`'s init block, the banner width is the screen width from `DisplayUtils.getScreenWidth` minus `DisplayUtils.dip2px(32f)`, and the height is a quarter of that width. The comment above it gives a worked example that also names `dip2px`. I'm renaming the helper to `dpToPx` because it is clearer. A thin deprecated alias is the other option, but it would leave two names for one thing, so I'd rather update every caller. Here I change both the call and the comment so they stay in sync. The arithmetic stays as it is. The 984 x 246 example still holds as long as the helper returns 96 for 32dp.

The definition in `DisplayUtils` and every other call site have to be renamed at the same time, or the build breaks. I still need to search the project for all uses, including Java callers, which may need `@JvmStatic` to keep working the same way. A small test should check that `dpToPx` returns the same value the old function did for a fixed density. The banner size should still come out as width minus that offset, with height equal to width / 4.